Several Robolectric job tests open the same starting screen with the same three steps. They sign in, launch the app until MainActivity, then tap the home page's goods 三亚海景婚纱照 and wait for its detail page. This copy sits in the custom-gift tests and in the chat test. If the home listing or the goods name changes, every copy has to be fixed by hand. The tests should reach that goods detail page in one shared step, so each test only describes what it actually checks.

Today paysAMerchantQuoteAsADepositAndItStaysUnpaid and givesAGiftWithAVoiceMessage in CustomGiftJobsTest each open with the same three steps. They call rule.signIn(), launch a Host until MainActivity, then tap 三亚海景婚纱照 and wait until the top activity is GoodsDetailActivity. ChatJobsTest.chatsWithTheGoodsMerchant repeats them word for word. AppRule already holds signIn and another entry helper, paidMerchant, which CasesJobsTest builds on. So the natural home for this starting point is a goodsDetail() method on the rule that returns the Host already on the detail page. A local helper in each test class would only move the duplication around.

I'll put goodsDetail() in AppRule and have it end on the same waitFor that the tests use now, so the returned Host really is on GoodsDetailActivity. Inside an apply block the lambda reads `top` from the Host itself, which matches the old `host.top` check. Each test then starts with `val host = rule.goodsDetail()` and goes on unchanged from the contact or present tap. CustomGiftJobsTest drops its GoodsDetailActivity import, which moves to AppRule. The MainActivity import probably stays in use for later checks in the file, but that needs a look. In ChatJobsTest the Host, GoodsDetailActivity and MainActivity imports all become unused.

While I'm in the shared helpers, I'll apply the same treatment to tapping inside a RecyclerView row. CasesJobsTest has a private tapIn, and GoodsAddJobsTest and WeddingAddJobsTest each reach into a grid's child and its photo view by hand. tapItem gets an optional part id and waits until the list has more than i children, so all three files share it.

No behaviour changes, so the existing job tests are the check. They should still reach the chat and the present flow, and the case and picture-grid flows should still pass.